In the full-height grid layout manager, the per-item measuring helper has a one-letter name, `a`, and the orientation check compares against a bare 0. Both hide what the measuring loop does. Please make them readable without changing layout behaviour.

The layout manager loops over every item and calls a private helper named `a` with the recycler, the index, two measure specs and a `childSizes` array. When `getOrientation() == 0`, it adds `childSizes[0]` to the width for the first item of each span group. The name `a` says nothing, and the literal 0 makes readers guess that it means horizontal. I am renaming the helper to `measureScrapChild`, because it measures a scrap child, and comparing against the `HORIZONTAL` constant inherited from the grid layout manager.

This is purely a readability change. `HORIZONTAL` should equal 0, but I will confirm that before relying on it. The helper is private and its only caller is the loop in this file, so the rename touches just the declaration and that call. The measure specs, the span arithmetic and the handling of a null or throwing view stay as they are. A test should pin down that the measured width and height for horizontal and vertical grids are unchanged, for example with 7 items and span 3.